DataObject subclasses such as projects and customers are declared Parcelable, but nothing in the base class saves or restores the shared bookkeeping fields. As a result, change time and status are lost when an object goes through a Parcel. Both should survive a round trip, so that objects passed between screens or kept in saved state stay intact.

DataObject implements Parcelable but has no writeToParcel and no constructor that reads from a Parcel. Each subclass is left to deal with changeTime and status itself, and so far none does. I plan to give the base class a writeToParcel that writes changeTime as a long and then status as its ordinal. A matching protected constructor taking a Parcel reads them back in that same order. I also have to declare an explicit no-arg constructor, because adding the Parcel constructor removes the implicit one. DataKind needs a fromOrdinal helper to turn the int back into the enum. Writing the ordinal is enough here because DataKind is a plain enum, though reordering its values later would break old parcels. ValidityState stays out of the parcel, so it comes back null.

ProjectData and CustomerData probably get constructors that call super(in) first. Their overrides of writeToParcel then call super before writing their own fields, and their creators rebuild them from the Parcel. A test should round-trip a subclass through a Parcel and check that changeTime and status come back equal.